The my-page list adapter no longer builds against the current shape of UserDetailInfo and ChangeStandByTask. It still reads the user id, the point-call flag and the stand-by result through getter-style calls. The stand-by toggle should keep sending the user id, the "待機時間" dialog should keep showing the duration, and the point switch should keep mirroring the saved flag.

MypageAdapter reads three shared values through method calls: UserDetailInfo.getUserId() when it builds the map for ChangeStandByTask, ChangeStandByTask.getResult_json_data() when it builds the duration message, and UserDetailInfo.getPointFlg() when it binds the point switch. Other call sites, such as TinderActivity and CoinHisActivity, are moving to plain property-style access (UserDetailInfo.userId), so these values are probably now exposed as fields or properties and the getter calls no longer resolve. I am switching the adapter to userId, result_json_data and pointFlg. I am not adding wrapper getters back, because the callers around it are converging on property reads. NotificationActivity is moving the other way, to setUserId and similar, so I still need to check how UserDetailInfo declares each member before I assume one style fits everything.

The behaviour should not change. The request map still carries "id" and "st" = "0". The `!!` on result_json_data stays. A missing "result" or "duration" still throws JSONException before performItemClick, as the existing comment says, and I am not changing that here. A test should confirm two things. The stand-by-off request sends the current user id. The point switch's checked state follows the stored point flag on each bind, both true and false.